The position map's controller no longer matches how the rest of the app uses it. A chosen position is just a bare point, so the map cannot tell whether it came from the device or from a tap on the map, and it loses the place's label. The code that drives the map also expects to pick a search result, show or hide suggestions, read the follow-user state, and read the current zoom and position. None of that exists today, so the code around it probably does not build. The controller should expose all of this, and its current behaviour should stay the same.

Right now `SearchInput` is only a typealias for `GeoPoint`. `CartePositionController` uses the source directly as its starting centre or falls back to `GeoPoint.DEFAULT`. It picks `ZOOM_LIEU` or 12.0 as the first zoom and keeps zoom and the current centre in private fields. A bare point can't carry where a position came from or what it is called. Callers that want a kind (device or map) and a label have no place to put them.

I'm turning `SearchInput` into a data class with latitude, longitude, a `TargetKind` and a nullable `libelle`. The label can be null because a tapped spot or a raw GPS fix has no name. I could keep `GeoPoint` and store kind and label next to the controller, but then they could drift apart from the coordinates. One value that carries all of it is simpler. Since `SearchInput` is no longer a `GeoPoint`, the starting centre has to be built from its coordinates. The null check for the initial zoom and for `localisationActive` stays the same.

The rest is about what callers need. `followUser` is an alias that returns the same `MutableState` as `localisationActive`, so both names point at the same state and can't disagree. I'm adding `suggestionsVisible` as a new state that starts false. `zoom` and the current centre become public; I'm renaming the centre to `position` so it doesn't clash with the initial `centre`. That rename has to reach `allerA`, `deplacer` and `zoomer`. An overload of `allerA` takes a `SearchInput`, and `select` uses it, so picking a result moves the camera through the same path as before. That path still raises zoom to at least `ZOOM_LIEU` and sends a `CameraCommand`. The callers also need a look to confirm they now write to `position` and `zoom` the way they read them.

A test should check these things. With no source, the controller starts at `GeoPoint.DEFAULT`, zoom 12.0, and follows the user. With a source, it starts at that source's coordinates with `ZOOM_LIEU` and does not follow the user. `select` sends a camera command to the input's point, and the zoom is never below `ZOOM_LIEU`. After a `deplacer`, `zoomer` uses the updated `position`.